The order screen now has to work with the unsent lines of a table through the GKS basket's unsent page. It must be able to read the lines the page holds and hand it a replacement list that the page then shows. Today that page offers no such access, so callers would have to reach into the order cache and refresh the view by hand. The page also still relies on table-lookup, cache and adapter-selection calls that are being renamed across the project. It has to keep building and behaving the same under the new names.

Right now the unsent GKS page looks up its table with SectionManager.getTable in three places: the initial header visibility, the reload path and when building GKSUnsentItemsRecyclerAdapter. It uses isExpressTable on the result to decide whether the confirm header and checkbox appear. Unchecking the confirm checkbox calls the adapter's deselectAll. The section manager is moving to getTableById, and the adapter's deselect method is becoming clearSelection. Elsewhere OrderManager's cache calls become putOrderEntity, getOrderEntity and setTableSales. So this page has to follow those names, and the comment about the suppressCallback guard should name clearSelection too.

The missing piece is read and write access to the unsent lines for the new order activity. The adapter is built from order.getTableSales() of the cached order, so the cached order is the real source of truth. Reading should return OrderManager.getOrderFromCache(tableId).getTableSales(), not the adapter's internal list. Writing should go through OrderManager.setTableSales, the same call SendOrderAsync uses to keep selected sales, so every writer goes through one path. After writing, calling loadAdapter rebuilds the list. It also re-runs the existing express-table and "partial-order_confirmation" handling, so I don't duplicate any view logic.

The edge cases are mostly about what loadAdapter assumes. It uses the binding, so replacing the lines before the view exists probably fails, and callers should only do it while the page is shown. getOrderFromCache may return null for a table with no cached order. That needs a look, because the getter would throw in that case. getTableById can return null, which OrderBasketFragment guards against but this page does not. That is worth checking separately, since the rename keeps the existing behaviour.

A test should check that reading returns exactly the cached order's sales. Replacing the lines should update the cache and show the new count in the recycler. Unchecking the confirm checkbox should clear the selection, while a change made from code under suppressCallback should leave a partial selection alone. An express table should still never show the confirm header.